Several Robolectric test classes launch a calculator screen by hand. Each builds an Intent to MainCalcActivity with "catIndex" and "calcIndex" extras and then calls Robolectric.buildActivity(...).setup(). This boilerplate is copied into every test that needs a live ActivityController it can pause or recreate. I want that done through one shared helper so the tests stay short and consistent.

In OtherCalculatorsTest, the loop over screens builds an Intent with catIndex and calcIndex for each entry and passes it to Robolectric.buildActivity(MainCalcActivity.class, intent).setup(). It then types "7", pauses the controller, and checks that calc(s[0], s[1]) shows the value again. The same three lines sit in the circuits and wire tests. The statically imported Screens helpers already give calc(...), which returns only the activity, but these tests need the ActivityController itself so they can call pause(). So I'm using a Screens helper, open(cat, calc), that returns the controller.

Once the loop calls open(s[0], s[1]), the Intent and Robolectric imports in this file become unused and I'm dropping them. RuntimeEnvironment and ActivityController are still referenced, so those imports stay. The behaviour under test is unchanged: the same screens and field ids, the same typed value, and the same assertion after pause. Getting the existing tests to pass again is the check that open starts the activity with the same extras the hand-built Intent used.